The JSON-handling code in BookData uses terse variable names that make it harder to read. The readFromJson parameter is called `jo`. The list response parser calls the envelope result `jo` and the nested message object `msgJo`. A reader has to work out what each one holds. The names should say what each object is: the input JSON object, the root envelope, and the "msg" section. The change should be purely for readability. Parsing results and the true/false outcomes must stay exactly as they are.

Right now readFromJson(JSONObject jo) pulls each field out with optString, plus optInt for is_push with a default of 0. The method is wrapped in a catch of Throwable, so a null argument makes it return false, and the comment says BookListParser then skips that entry. The parser's parseResponse gets an object from parseEnvelope and takes its "msg" child. It stores msg's "data" array in jsonArray and returns whether that array is non-null. The only problem is naming. `jo` and `msgJo` say "JSON object" and little else, and the same short name means something different in the two methods.

I'm renaming the parameter to `jsonObject` and updating the comment that mentions it, so the comment still describes the null case correctly. In parseResponse, `root` is the envelope and `msg` matches the key it comes from. I considered a more specific name like `bookJson` for the parameter. `jsonObject` is generic but plain and fits the interface's readFromJson signature. The local `msg` doesn't shadow any field I know of in the parser, but that's worth a quick check before I settle on it. The parameter rename has no effect on callers, so no other file needs to change.

Behaviour must not move at all. The same keys are read in the same order, the null checks on root and msg stay, and the return values are the same. A test should feed a full book object and check every field. It should check that a missing is_push gives 0 and that null input returns false. For the parser, it should check that a response without "msg" or without "data" returns false.